Several getSharedPreferences calls pass a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private mode. The calls should state the private mode by name, in app code and in tests alike, so the intent is plain.

In getUpdateLog, the code opens the "TV_PRO_PREFS" store with activity.getSharedPreferences("TV_PRO_PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and perhaps lint warnings about magic numbers. I replace the literal with Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the stored data, the file name and the way getAllSaveLogs reads it all stay the same. No migration is needed.

A shared helper that wraps the lookup is an option, but that seems heavier than the problem. Using the named constant at each call site keeps things local. The same swap belongs in the rater provider, the side-nav intro utility and the tests that read "TV_PRO_PREFS_RATER" and "com.google.android.gms.appid". Other callers probably still need a sweep. Existing tests should keep passing unchanged; no new behaviour needs pinning down.